The collection test in SellingJobsTest seeds the user's favourites with one loop that packs two different cases together. It uses ternaries to switch to a different model id and item id on the last iteration. That makes it hard to see what is being favourited, and hard to reuse for other tests. Please make the seeding read plainly: ten items of kind "20", then one item of kind "4", without changing which favourites the test creates.

Right now the loop runs id from 2 to 12. Each pass builds a boolean flag and calls HttpGetPost.UserFavAdd with the logged-in user's guid. The model id is "20" while id < 12 and "4" on the last pass. The item id is String.valueOf(id) for ids below 12, or "403" on the last pass. Each pass then waits for onSuccess to set the flag. So the loop creates "20" favourites for ids 2 through 11, and one "4" favourite with id 403. The ternaries hide that the last pass is a different kind of favourite entirely.

I'll pull the call-and-wait into a private static helper on the test class. It takes the MainActivity, the model id and the item id, mirroring what the app's favourite buttons send. The loop then runs 2..11 with "20", and a separate call adds "4"/"403". That keeps exactly the same eleven requests in the same order. The helper can't hold a captured flag from outside, so it builds its own one-element boolean array per call. waitFor is static on the driver, and the helper calls it as before. Nothing else in the test changes. The later assertions on MyCollectionActivity, such as the "我的收藏" title, should see the same data. The meaningful check is that the test still passes with the same collection contents.